ProPurchaseCallback, the Pro purchase callback, is typed against unclear interfaces (d1.p_2, d1.a_2) and returns s0.i_2.a. Related classes are moving to the standard Kotlin function types and Unit. This callback should follow so they fit together, while keeping its current purchase behavior.

Today invoke runs billingManager.fallbackAction when the code is positive and the action is non-null. For zero or a negative code it calls launchPurchaseFlow with productDetails and null. In both cases it returns s0.i_2.a. The branching is fine. The trouble is the types. PairActionCall, DelimitedSearchFunction and ShortcutRefreshCoroutine now use Function0, Function2 and Unit, so this class should implement Function2, read fallbackAction as Function0 and return Unit.INSTANCE. I could wrap it in an adapter that keeps the old interface, but that would leave two sets of function types side by side.

BillingManager's fallbackAction field probably needs to become Function0 too, and that still needs checking. Any caller that passes this object where the old type was expected also needs a look. A test should cover four cases: a positive code with an action set runs it, a positive code with a null action does nothing and does not launch the flow, zero and negative codes launch the flow with a null second argument, and the return value is Unit.INSTANCE.